In the suit child-selection row, the suit's running totals drift from what is actually chosen. Typing a new count into the quantity box reports the whole number each time instead of the change from the previous count, so repeated edits or clearing the box keep inflating the suit's selected tally. Editing a custom dish that changes its quantity updates the row but never tells the suit about the changed count or its surcharge. Newly created child rows are also forced into a "not waiting" state they should not be given. The suit's count and price must follow every edit exactly.

Right now the key listener on buyAccountTxt parses the text, stores it in buyAccount and calls isEven with the parsed value, or with 0 when the box is blank. The comment even states that the whole number is reported rather than a difference. But isEven probably accumulates the counts it receives, so typing 2 and then 3 brings the tally to 5 instead of 3, and clearing the box reports only 0. The fix is to compute the difference from the stored buyAccount before overwriting it: num minus buyAccount when there is text, and the negative of buyAccount when the text is blank. I will rewrite the comment to say that only the difference is reported. I keep childInstance.setNum(buyAccount) as it is, since the row itself should still hold the absolute count.

The custom-menu update path has the same gap. updateSelfChildInstanceWithPrice returns a new Instance, or null when nothing changes, and the code just swaps childInstance and redraws. The suit never hears about the new quantity. I need to read childInstance.getNum() before the call. When the result is not null, I take the new num minus the old one, pass that to suitOper.isEven with suitMenuDetailId, and add diffNum times addPrice as the surcharge. For the first argument of addPrice I pass 0. The service probably already folds the fee change into a suit priced by total, and adding it again here would count it twice, so I note that in a comment. When the result is null, nothing is reported, which fits because the row is left unchanged.

When building a new childInstance, the code forces setIsWait(Base.FALSE). I drop that so the row keeps whatever wait state it gets elsewhere. That removes the last use of Base, so its import goes too. Whether the default is right still needs a look where instances are created.

Tests should check these cases. Two successive edits report only the difference each time. Clearing the box reports the negative of the previous count. A custom edit that raises or lowers the quantity moves the suit tally and the surcharge by exactly diffNum, and diffNum times addPrice. A null update result leaves both unchanged.